The settings screen's composable code talks to Compose through an opaque composer wrapper, F.q_2, obtained with F.q_2.of(...) and driven by one-letter methods such as x(), L(), k(), Q(), G(), Z(), p(false), f() and h(). Nobody can tell from reading it which group is started or ended, what is remembered, or what counts as changed, so reviewing or safely editing the screen is guesswork. I want this code, and the related screen and text-field code, to use the standard Compose runtime Composer API with its documented method names, with no change in behaviour.

Today each branch of invoke turns composerObj into an F.q_2 via F.q_2.of and calls short names on it. From how they are used, the mapping is clear: x() is the skipping check before L(), which skips to the group end. k() reads a composition local (the Context and the LocalLifecycleOwner). Q(key) opens a group that p(false) closes. G() returns the remembered slot, compared against emptyMarker, and Z() stores into it. f() and h() feed the "should I rebuild this callback" booleans, f for plain values like uiState and h for instances like the activity and the launchers. The StringTextFieldKt code shows the same family extended: g() for booleans and d() for ints.

The problem is readability, not behaviour. Every remember block in this screen follows the same start group, read slot, compare, store, end group shape, but with opaque names a mismatched Q/p pair or a wrong f/h choice is hard to spot. The existing comment warning to keep Q and p(false) paired shows how fragile this is. The Composer interface in androidx.compose.runtime exposes exactly these operations by name: getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and changed and changedInstance. So I will cast composerObj directly to Composer and call those methods.

I am not keeping the wrapper with better names, or adding helper methods on F.q_2. That would still leave a private layer between this code and the runtime, and the point is that a reader can check the code against the Compose documentation. I am also not rewriting these blocks into a higher-level remember style. That would change the group structure and the slot layout, and I want a change that is purely mechanical. All group keys, such as 1341020442 and 1341093794, the order of remembered slots, and the OR of changed flags stay exactly as they are. The flags keep the non-short-circuiting `|`, so each changed call still runs and records its slot. p(false) maps to endReplaceGroup, which takes no argument, so the false simply goes away.

One edge case is the cast. If anything ever invokes these lambdas with something other than a Composer, the direct cast throws where F.q_2.of might not have. The runtime should always pass its Composer here, but I want to confirm there are no other callers. The skip path must keep reading only the low two bits of changed, compared against 2.

This cannot land in one file alone. StringTextFieldKt.render needs to take a Composer parameter and use startRestartGroup and the typed changed overloads. The title/back-button lambda needs the same cast and names. The Kotlin MainScreenContent needs skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Some of those are internal, so that file needs an OptIn for InternalComposeApi. Helpers that receive the composer, such as F.d_2.d, N.g_2.b, and ComposeHelpersKt.SettingsContent and AdvancedSettings, probably need their parameter types checked so they accept Composer. Comments that still describe the old letters (the Q/p(false) pairing note, and the x()/L() note in the title lambda) should probably be reworded to match.

A test should show that behaviour is unchanged. The main screen should compose, and on recomposition with the same activity and view model the remembered callbacks and launchers should be the same instances. Changing uiState should rebuild the VPN permission handler. The advanced settings panel should appear only while getSettingsOpen() is true. A skipped recomposition should not re-run the content.